Two popups on the space actions show wrong state. If the same space popup is shown for one space, closed, and then shown for an occupied space, its Information and Clear buttons can stay disabled from the earlier showing. The officer then cannot open the session or clear the space. Separately, when a parking session comes back without a licence plate, the session info popup shows no plate. It should show the space's own state and number, for example IL7ABC123. Both popups should reflect only the space they are showing now.

ParkingSpacePopup is built once and reused: show(space, anchor) fills it for a given space, and dismiss hides it. It probably sets the buttons' enabled state only in the branch that disables them, for a space with nothing to act on. It never sets them back when a later show targets an occupied space, so the state from the first showing carries over. I want every show to set each button's enabled state from the current space. That is better than resetting them in dismiss, because a popup can also be shown without being dismissed first. I also suspect other reusable popups share this "state from the last show" pattern, such as the print confirmation and the issue report's centring, so those need a look too.

InfoPlacePopup.show(info, anchor, space) takes its plate text from the ParkingSessionInfo. When the session has no plate, the text comes out empty even though the ParkingSpace passed in has one. The fix is to fall back to the space's state and number joined together, written as licSate plus licNumber; the field name licSate is spelled that way in the data class. I should check how a missing plate is represented, as null or as an empty string, and treat both as missing. A session that does carry a plate must still show its own plate.

For tests, I'll open zone 101 with statuses and show the popup for space "4". That space is probably one whose buttons are disabled. Then I dismiss it, show it for space "1", and assert both buttons are enabled. For the plate, I'll build a bare session with zone, status and zero fees, pass a space with IL and 7ABC123, and assert the plate field reads "IL7ABC123".